The Unity banner listener still logs through the in-house AppLogger. The rest of the app is moving its logging to Timber, and this listener should move too, so the "unity banner loaded" message goes through the same logging setup as everything else.

Right now `onBannerLoaded` checks `AppLogger.level() > 0`, logs "unity banner loaded" only when that holds, and then makes the container visible. The sibling ad listeners and `BaseViewModel` are moving to Timber. If this one stays on `AppLogger`, the `logging.AppLogger` import keeps that class in use and the logs are split across two systems. So I swap the import for `timber.log.Timber`. I keep the guard but base it on `Timber.treeCount() > 0`, and log with `Timber.d`, since this is a debug-level message like the others.

I could drop the guard, because Timber does nothing when no tree is planted. I keep it to match the other listeners and to skip the work when nothing is listening. The gate changes from a level to the count of planted trees, so whether this message appears now depends on Timber setup, which probably needs a check wherever trees are planted. A test should confirm the container still becomes visible whether or not any tree is planted.